The coupon selection list no longer compiles. The project is moving to a base adapter whose view holders bind through a differently named method. It is also moving to data models whose coupon fields use snake_case names that match the server payload. The coupon row must bind its title, condition, price and validity dates against those names. It must still clear recycled rows and still fall back for missing times.

The coupon row holder overrides onBindViewHolder. It reads couponNameValue, couponUseConditionValue, discountValueValue, validStartTime and validEndTime from couponBean. Other code in the project is being moved onto the new base classes and EasyHttp, and its models now use names like match_id, lottery_category_id and hit_rate_label. The coupon bean probably follows the same scheme, with coupon_name, coupon_use_condition, discount_value, valid_start_time and valid_end_time. The base adapter's holder hook is probably named bind now, so the old override no longer matches anything. I will rename the override and the field reads directly. I will not add compatibility getters on the bean, because the sibling adapters already read the snake_case fields directly and an extra alias layer would make this one adapter inconsistent.

The behaviour should not change. Null text fields still bind as empty strings, so a recycled row never shows another coupon's values. A null start or end time still formats as the current date, and the checkbox is still set on every bind. I still need to check the bean's field types, for example whether discount_value is numeric and still needs toString. I also need to check that the dialog using this adapter compiles. A test should bind a coupon with null fields over a populated row and expect empty texts and today's date, and it should bind a full coupon and expect the formatted "yyyy.MM.dd-yyyy.MM.dd" range.